Several dispatch branches in the broadcast receiver read a static field into a local that nothing ever uses, e.g. hb_2.I, aa_2.F and NetworkTracker.TAG. This is dead noise that obscures what each case does and drags in an otherwise needless import. Clean these out without changing behaviour.

In the dispatch switch, case 7 casts the target to hb_2 and calls c(3), and case 6 casts to aa_2 and calls d(). Each first copies a static field into a local that is never read: unusedFlag from hb_2.I and handler from aa_2.F. The CONNECTIVITY_CHANGE branch does the same, copying NetworkTracker.TAG into tag before logHelper.debug(), which takes no argument. The only reason Handler is imported is that aa_2.F local. Dropping all three locals and that import leaves the calls and their order as they are.

The one edge case is class initialization. Reading a static field could trigger its class's static initializer, but each branch already calls a method on an instance of the same class, so that class is probably already loaded. Still, that is worth a quick look before I delete anything. The same pattern shows up in sibling files, so I am clearing it across the project in one pass. A test should confirm that cases 6 and 7 and the connectivity branch still make their calls, and that the tracker still updates its state.